The result callbacks in MainActivity call Kotlin null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.e. This makes their intent hard to read and keeps the code tied to names that don't match the Kotlin runtime API. The callbacks should call the standard descriptive null-check functions, with unchanged behaviour.

ErrorConsumer has two branches. In the first, it checks the host activity and the Throwable and then shows an error dialog. In the second, it checks the host and, only when getAppState() returns a store, checks the Throwable and dispatches FailToReceiveAppleMusicUserToken. Both branches use Intrinsics.f for the "this$0" parameter check and Intrinsics.e for the "it" expression check. What each letter means is unclear. The real runtime calls are checkNotNullParameter and checkNotNullExpressionValue, so I map f to the first and e to the second, keeping the same arguments and labels.

I won't change the control flow. When there is no store, the error is still dropped, and the null-store branch still never checks the Throwable. The same renaming runs through ErrorDialogConsumer, OrderOrTokenConsumer (where Intrinsics.m becomes throwUninitializedPropertyAccessException), AcceptDialogConsumer and RenderFunction, so the whole set compiles against the standard names together. A test should confirm that a non-null Throwable still reaches showError, and that a dispatch happens only when the store is present.